The repair bonuses for nails and grip are written as bare 0.05 literals inside the attribute-modifier code. That makes them hard to find and tune, and they can drift from other places that describe or use the same numbers. These bonus values should be read from the project's central table of balance values, so each one is defined in a single place.

In Reparatur, when the item state z has nails, an ATTACK_DAMAGE modifier named NAEGEL with ADD_MULTIPLIED_TOTAL is added for the main hand. When z.griff() is true, an ATTACK_SPEED modifier named GRIFF is added the same way. Both use a hard-coded 0.05. The comment explains the multiplication with 1.05, but the real number lives only in this file. I want both amounts to come from Werte, next to the other balance values, as NAEGEL_SCHADEN and GRIFF_TEMPO. Reparatur only needs to import Werte and refer to those two constants.

I keep the operation, the modifier identifiers and the MAINHAND slot group as they are, so only the amount changes its source. I still need to confirm that Werte defines both constants as doubles with 0.05, so behaviour stays the same. I also need to check whether a tooltip or another spot repeats 0.05 and should use the same constants. A test should confirm that a nailed weapon's damage and a gripped weapon's attack speed each get a single main-hand ADD_MULTIPLIED_TOTAL modifier whose amount equals the constant in Werte.